The per-unit height array in MainPRG is called speedZ, but it holds height, not speed. It is integrated from velZ each step, clamped to 0 on the ground, used to lift sprites by a few pixels, and compared against thresholds such as the crossbar height of 1350. Its real vertical speed lives in velZ. The name keeps misleading anyone who reads the physics, goal, keeper or drawing code, and the tests that set ball height use the same confusing name. The array should be named for what it holds. Game behaviour must not change at all.

Today each unit (index 0 being the ball) has posX and posY for ground position, and a third array named speedZ. The motion update does posX += velX>>shift and posY += velY>>shift. It does speedZ += velZ>>shift in exactly the same way, then clamps speedZ to 0 when it goes to or below 0. The drawing code subtracts speedZ>>6 from the screen y, and a comment already calls that "height". The goal check treats speedZ[0] < 1350 as "under the bar". Every use is a position. velZ is the vertical velocity. The name speedZ is simply wrong, and it sits right next to velX, velY and velZ, which makes it easy to misread. For example, a reader might take "if(speedZ[0]>1200) velZ[0]=500" as a speed cap when it is a height check.

I want a pure rename to posZ, matching posX and posY. I considered adding helpers such as a ballHeight() accessor. That would still leave the field misnamed for per-unit code like jumpUnit and the keeper dive, which write posZ[unit]=10. So I rename the field itself. Renaming velZ is not needed, since it is already correct.

The rename touches the declaration and the allocation of 23 ints. It also touches the kickoff and foul-sound proximity check, the header lift cap, the post and goal tests, and the side-netting check near the goal. That netting check sets the height to 1023 and reverses velZ. The other uses are the keeper dive and jump code, boostUnit's "on the ground" test (posZ ≤ 1) and its comment, and the ball-grab window that compares a unit's height with the ball's. After those come the kick lift offsets (+850, +300, +500, +900), the per-state landing checks (posZ < 5), the sprite draw offsets, unit placement, and every restart branch that zeroes the ball height and the penalty keeper's height. Comments that mention speedZ change too, so the documentation stays accurate.

No value, comparison or operator changes. The bitwise & and | in the goal-mouth conditions stay exactly as they are. So do the shift amounts, and the `l1<150&j==-100|j==0` precedence in the keeper code. A rename must not fix or alter any of those, or it stops being behaviour-neutral. I must also take care at the places that mix the two arrays, such as "velZ[0]=500" under the height test and "posZ[unit]=10; velZ[unit]=2000". Only the position side gets renamed there.

Other code reaches this public field directly. MatchRulesTest sets match.speedZ[0] = z before calling updateGameState, so it has to move to posZ in the same change or the tests will not compile. Any other class that reads the array, possibly the canvas helper or an AI class, still needs a search. Because the old name will no longer exist, the compiler will catch any leftover reference.

For testing, the existing MatchRulesTest scenarios are the main check. They place the ball at a given height and run updateGameState, so they should pass unchanged with the same expectations. It is worth making sure at least one case pins each side of the 1350 crossbar threshold. One case should sit inside the goal mouth (|y| ≤ eighthWidth−128), and another in the post band between eighthWidth−128 and eighthWidth. That way a slip that swapped posZ and velZ anywhere in the goal logic would show up as a changed result.